The shared application context is reached through several names for the same thing. The singleton is called getInstance, getContext or get depending on the file. Style and layout lookups also go by several names: getLayout, getStyle, getMetrics and copyMetrics. This makes the code hard to read and easy to get wrong. The scroll bar painter still looks up its "Scroll" and "ScrollThumb" metrics through the old name. It should use the same single, consistent accessor the rest of the UI is moving to, so that every component resolves styles the same way.

Right now ScrollBarPainter asks AppContext.getInstance().getLayout(...) for the "Scroll" metrics in several places. It does this in the vertical bar painting, the horizontal bar painting, getHorizontalInset and getVerticalInset. The vertical path also looks up "ScrollThumb". Elsewhere the same kind of lookup is being unified on getMetrics. Dialog and IconMenuButton are moving to getMetrics, and singleton access is converging on getInstance. So this class is one of the remaining callers of the old lookup name. I want it on the common name, so that getLayout can probably be dropped from AppContext once every caller is moved.

The change is mechanical: every getLayout call here becomes getMetrics with the same key. The inset arithmetic stays exactly as it is. Horizontal inset sums insets and paddings at indices 1 and 3. Vertical inset sums them at indices 0 and 2. I could have kept getLayout as an alias in AppContext. But two names for one lookup is exactly the confusion I'm removing, so I'd rather update the callers.

The one thing to check is that getMetrics returns the same kind of object getLayout did for "Scroll" and "ScrollThumb". I need to know whether it hands back a shared instance or a copy. The painters call setColor with track.getColor() and read insets, and any mutation of a shared instance would leak across items. I'll also need to look over the rest of the project for other getLayout callers. A useful test paints a scrollable item and checks that the scroll bar width still equals getHorizontalInset, and likewise for height with getVerticalInset. The track color should still come from the "Scroll" style.